The SIP request handlers pass bare numeric status codes such as 200, 100, 405 and 500 when they send responses. That makes the code hard to read and easy to mistype. The handlers should use the named status constants from the JAIN SIP API consistently, with no change in behaviour.

SubscribeDelegate acknowledges an incoming SUBSCRIBE by calling core.sendResponse(200, evt, fromUri.toString()) before it parses the PIDF body. The sibling delegates do the same with other literals: 100 in InviteDelegate, 500 in ByeDelegate, and a switch over 401, 403, 404, 423 and 500 in RegisterDelegate. DefaultListener also uses 405, 416, 420 and others. A reader has to recall what each number means. javax.sip.message.Response already defines these values as int constants, so I can swap them in with no wrapper or enum of our own. The values are identical, so behaviour is unchanged. Because the constants are compile-time ints, they also work as switch case labels in RegisterDelegate.

Here the work is adding the javax.sip.message.Response import and replacing 200 with Response.OK. Every delegate that sends a status needs the same treatment, and DefaultListener probably needs a check on whether it already imports Response. A test only needs to confirm that a SUBSCRIBE still gets a 200 reply.